When a theme's simplified pack is opened, for example from the pavilion, its subject comes back with no scene groups. Only the pack's config file is read, and the groups themselves are never loaded. Screens built on that subject, such as the teacher's scene list, then show nothing to list, lock, reset or confirm. The subject should come back with its scene groups loaded from the pack's own folder.

Right now `loadSubjectPack` parses the subject from `subjectPaths.getSimplifyConfigPath(subjectId)` with Gson and hands it to the callback. The comment above it even says the groups are not loaded. The subject does carry `getSceneGroupUUIDs()`, but `getSceneGroups()` holds only what the pack's config JSON put there. A caller that lists the groups therefore gets nothing usable. I want the same loading used elsewhere, so I'll use `SceneGroupLoader` built from the existing `sceneResolver` and `sceneStorage`. For each UUID I'll resolve the group's directory and config path with `groupResolver`, rooted at `subjectPaths.getSimplifyDir(subjectId)` rather than the regular subject directory, because the simplified pack keeps its groups in its own folder.

I clear `getSceneGroups()` first so that whatever Gson deserialized is not duplicated or mixed with stale data. The UUID list then decides both which groups load and in what order. All of this sits inside the existing try block. If a group fails to load, the exception is caught and printed, and the subject passed to the callback may be only partly filled. A test should open a published theme's simplified pack and check that the subject's scene groups are present and match its UUIDs. The teacher scene-list test covers this by expecting one listed group.